The paid clinic list crashes when a row's own cost plus pay cost has more than two decimal places, e.g. 1.005 + 0. Such sums should show rounded to two places, half up ("¥ 1.01"), instead of throwing, and "3.75" should still show as today.

Right now the group row in ClinicPaidListNewAdapter builds BigDecimals from getOwnCost and getPayCost, adds them, and calls setScale(2) with no rounding mode. That works when the sum has two or fewer decimals. Otherwise it throws ArithmeticException, because dropping the extra digits would need rounding. So one odd amount from the backend crashes the whole list. I'll pass BigDecimal.ROUND_HALF_UP to setScale. It matches how people round money, and it keeps the existing "¥ " prefix and the two-place padding, so 1.5 + 2.25 still shows "3.75". Catching the exception or formatting with a string would hide or change behaviour more than needed.

ClinicFeeListAdapter has the same setScale(2) call on getTotCost, so it gets the same rounding mode for consistent output. I'll update the comments in both places. Tests should check that 1.005 + 0 gives "1.01", that 1.5 + 2.25 gives "3.75", and that a whole number is padded to two decimals.